The dialog listeners for the settings screen hold their SettingsFragment in a field called settingsActivity, and their constructors take a parameter called appSettingsFragment. Both names are misleading because the object is a fragment, not an activity. The listeners should use one accurate name, so readers don't confuse the fragment with its host activity.

SetAdOverrideListener stores a SettingsFragment in a field named settingsActivity. In onClick it uses that field to write "ad_override" into prefs and then calls SettingsFragment.refreshSummaryByKey. The name matters most in listeners like LocaleChoiceListener, which reach through the same field to both getActivity() and a member called activity. There, "settingsActivity.activity" reads as nonsense. The cause is only naming; the behaviour is correct.

I'll rename the field and the constructor parameter to fragment in this listener and in its siblings: the flipmag2, order override, RSS HTML set/reset, locale and proxy listeners. Every this.settingsActivity reference becomes this.fragment. Other listeners that take a SettingsFragment probably need the same treatment, and I still need to check. The fields are package-private, so any code elsewhere in the package that reads listener.settingsActivity, such as LocaleInputListener reaching back through its LocaleChoiceListener, must be updated too or it won't compile. Nothing changes at runtime, so a successful build plus existing settings tests should be enough.